The layer painter still uses bare numbers where the library already has names. It passes a literal 3 to the layer's object query to mean "edges and nodes" in each painting loop. It compares the clip region's mode against a literal 0 to mean "bounds only". Readers have to know what these numbers mean, and any change to the flag or mode values would quietly break painting. The code should say what it means by using the named flags and mode that already exist. Painting and clip behaviour must stay exactly as they are now.

Painting runs in two passes, and each pass has one loop for the path that takes the user data lock and one for the path that does not. All four loops fetch their objects with `layer.getObjects(graph, 3)`. Each loop treats `Edge` instances one way and everything else as nodes. So the 3 is plainly a mask meaning "edges and nodes", even though nothing at the call says so. The clip setup is similar: it checks `clipRegion.getMode() != 0`, and only the nearby comment explains that 0 means the region keeps its bounds only. Otherwise, every edge in the graph that crosses the clip is added to the region. Both literals hide intent and tie this class to numeric values that belong to other types.

I will use `LayerItems.EDGES | LayerItems.NODES` as the mask and `ClipRegion.MODE_BOUNDS` for the mode check. Writing the mask as an OR of two flags makes it obvious that the loops want both kinds of item and nothing more. That matches the `instanceof Edge` / else split in the loop bodies. I could add private constants in this class instead. I reject that because it copies values the owning types already define, and the copies could drift apart. The comment above the mode check needs rewording so it names the mode rather than "mode 0".

Before I settle on this, I need to confirm that `LayerItems.EDGES | LayerItems.NODES` really evaluates to 3. I also need to confirm that `MODE_BOUNDS` is 0. If either value differs, this stops being a readability fix and becomes a change in behaviour, which is not the goal. A test should pin down that each pass still paints the same set of edges and nodes in the same order, both with and without user data. It should also check that a bounds-only clip region keeps just its expanded bounds, while any other mode still collects every graph edge that intersects the clip.